With a hardware keyboard, the input method can receive key events before its keyboard window has ever been shown. In that state, typing or pressing Back can fail because objects normally created when the window shows do not exist yet. Hardware typing should work from the first key, and candidates should appear. The test helper also needs a way to reproduce this state.

Today, KeyboardHost.start does everything in one go. It builds the activity and EditText, creates the service and registers the privileged-operations token, then calls showWindow, startField and showSoftInputWithToken, gives the editor's window focus, and idles. Every test therefore runs with the window already shown, so candidatesViewHandler and candidatesController are always set up. A test cannot reach the hardware-keyboard path where onKey runs before onStartInputView, or where onStartInputView never runs. I'll split the setup so that the onCreate-and-bind part can be called on its own, and have start call it and then do the window steps. That keeps every existing caller unchanged.

On the service side, SoftKeyboard's onCreate should create candidatesController. The Back handling and the vibrate/sound calls need a null check on candidatesViewHandler. The test should bind without showing the window and start a text field. It then checks that Back is not consumed, that N and E are consumed, and that the candidate list matches what composing produces.